In UserPointApiResponse.getUserTicketInfoList, the one-letter locals l and n hide what they hold, which makes the parsing of play_ticket harder to read and review. They should get descriptive names. This matches similar cleanups in sibling response classes, and behaviour must stay exactly the same.

getUserTicketInfoList builds an ArrayList of PlayTicketInfo by walking play_ticket. Each entry is a list whose first element is cast to String. Its second element is cast to double and then truncated to int. The accumulator is called l and the name is called n. The letter l is easy to misread as 1, and neither name says what it holds. I'm renaming them to ticketList and name, which fits the same cleanup in IntroSetting, ServiceList and ResponsePrizeList. Both variables are local, so no callers or signatures are affected.

This is a pure rename, so the logic stays as it is. There is still no null guard on play_ticket, unlike the IntroSetting counterpart. The Double cast and the ClassCastException behaviour are also unchanged, and the existing comments still apply. A test only needs to confirm the same output as before: a [name, 8.0] entry yields a PlayTicketInfo with that name and count 8.